The callback that checks MTN transaction status for promo-code payments is named MtnResponseHandler, which doesn't say what it handles. Give it a name that describes its role as a transaction-status callback, so the payment callbacks are easier to follow without changing behaviour.

In PaymentTokenCallback, once the token arrives for a ClaimPromoCodePayActivity, the code stores referenceId and externalId on the activity. It then calls checkTransactionStatus with a new MtnResponseHandler built from the activity, the referenceId, this.amount and this.extra. The class is only ever used as the callback for that status check, yet "response handler" could mean any MTN reply. I'm renaming it to MtnTransactionStatusCallback in app.payment.callbacks2. The constructor arguments and their order stay exactly as they are, so nothing changes at runtime. The Orange handler used in PaymentDispatchLambda gets the same kind of descriptive rename.

The class itself and every other place that constructs or refers to MtnResponseHandler still need a look, so nothing is left pointing at the old name. A plain rename is safer than adding a second, wrapping type, which would leave two names for one thing. Nothing new needs testing. An existing test of the promo-code flow should still pass, showing that checkTransactionStatus gets a callback carrying the same referenceId, amount and extra as before.